Every screen test opens its screen the same way: log in, find the home tile, wait for the list adapter. Each test class repeats this by hand, in slightly different forms. The tests should share one way to open a home tile and fetch a loaded list, so they stay short and consistent.

Right now CommunicationAllTest opens the admin's "Communication (All)" screen by chaining openTile around loginAs("adm1", "adm1pass"). It then finds R.id.list_lieave itself and spins waitFor until the adapter is non-null. The same steps appear in the student tests. LeaveActivityTest carries its own private list() helper. ClassBroadcastsTest repeats the findViewById-plus-waitFor pair. So the same setup lives in many slightly different copies. Instead of adding yet another per-class helper, I am moving the login-and-tap sequence to a shared Homes.open(user, password, tile, class). The "find a list and wait for its adapter" step becomes a list(activity, id) helper from the common base. That way the sibling test bases don't each have to redefine it.

For this file only the opening lines change. I need to import Homes and keep extending StaffMessagesTestBase, which probably still has to expose list(), so that needs a look. The behaviour must stay the same: list() has to wait for the adapter before returning, or getCount() could race. The existing assertion of three rows on the first page, and the rest of the paging test, should pass unchanged.